If a user leaves the production screen, for example by going back or switching apps, while the reversed clip is still being saved, the clip can be lost. The save continues after the scan completes but can fail once the screen is gone. Saving should finish and record the clip no matter whether the user stays.

In ProductionActivity, once output is written, a progress dialog is shown and MediaScannerConnection.scanFile runs. Its onScanCompleted callback builds a Clip and calls videoProcessor.getDuration() at that moment. The comment I'm adding says onDestroy may drop the reverser, so if the activity is destroyed before the scan finishes, that call probably fails, and Clip.addClip never runs. The simplest fix is to read the duration into a final local right after the dialog shows, while the reverser is still alive, and have the callback use that value. This is better than keeping the reverser alive past onDestroy, which would mean changing how it is released.

The test should pin down the real user path. In ProductionTest I make a source with Clips.make and count Clip.getClips(). Then I set up ProductionActivity with a trim intent and idle until the latest alert dialog is a ProgressDialog, which means saving has started. Next I pause, stop and destroy the controller, and idle until the clip count is one higher. Going by the dialog rather than a timer ties the test to the moment saving begins.